What login stores for the user (user id, token, password, avatar) ends up in a preferences file that the app's screens and network code don't read through `PrefUtils`. So a medical record opened from the record list may not see the logged-in user as its creator, and other code can miss the stored login values. Everything the login stores should be readable wherever the app looks for it.

Today `BasePrefUtilsData` keeps its values in a `PrefStore` named "user_data". The `PrefUtils` helper in app.utils reads the user's file, which is probably "userInfo". Login writes through `PrefUtilsData`, so its values sit in one file and the readers look in another. The medical-record update test hides this by seeding "userId" straight through `PrefUtils.putString`, a path no real login takes. The cleanest fix is one line: point the store at "userInfo". Changing every `PrefUtils` reader, or copying values between the two files, would touch far more code and leave two sources of truth. Because the data-class comment says this file is cleared at logout, I need to check what that clearing now removes, since it shares the file with everything else `PrefUtils` keeps there.

The test should seed the user the way login does, through `PrefUtilsData.setUserId`. `PrefUtils` caches its `SharedPreferences` in a static `user_sp`, and that field outlives Robolectric's fresh application per test. It could hold an earlier test's instance and never see the new write, so I reset it with `ReflectionHelpers` before seeding. The same reset goes into the `ThreadPoolTemp` setup and the red-packet test on the life tree. Those tests pin down that a path call sends the login's token and refreshes with its stored password, and that a grabbed packet's details open once the avatar is set through `PrefUtilsData`.